When an exam in the exam list has no days-left value, its countdown badge shows the literal text "null" instead of a number. An exam with no value should show 0. That keeps the badge readable and matches how the 999 cap already treats a missing value.

In `onBindViewHolder`, the countdown text comes from a single expression. The cap check uses `exam.leftDays ?: 0`, so a missing value correctly counts as 0 and never trips the over-999 branch. The else branch then interpolates `exam.leftDays` directly, though, and string templates turn a null Int into "null". The condition and the displayed text disagree about what "absent" means. The fix is to apply the same `?: 0` fallback inside the template, so both places share one definition. I'll also extend the comment to say that an absent value counts as 0. Values up to and including 999 are shown as-is, and anything above 999 still reads "999".

A test should build an `ExamListAdapter`, refresh it with an `Exam` that has only an id and title, create and bind a view holder, and assert that `mTvCountDown` reads "0". That test probably relies on `Exam`'s constructor defaulting `leftDays` to null.